The CRUD provider leaks EntityManagers and misbehaves when things fail. A failed paged listing leaves its EntityManager open, and the unpaged listing then throws a NullPointerException instead of passing on the null. A lookup whose id cannot be converted also leaks one, and any lookup failure comes back as null, which looks the same as "not found". When a save fails after its transaction has already ended, the rollback can throw and hide the real error. Updating an entity with a String id edits a blank new instance instead of the stored row. All of these should behave correctly.

In `getInstances(element, pageable)` the EntityManager is cleared and closed only after a successful `findAll`. If the call throws, for example because the sort names a field that does not exist, the method returns null and the manager stays open. The unpaged `getInstances(element)` calls `getContent()` on that result directly, so the null its comment promises to pass on turns into a NullPointerException. I will move the clear and close into a `finally` block and have the unpaged overload return null when the page is null.

`getInstance` has two problems. It creates the EntityManager before converting the string id with the `ConversionService`, so an unconvertible id such as "abc" for a Long field throws and leaks the manager. Its catch also swallows every repository failure as null, so callers cannot tell an error from a missing row. I will do the conversion first and create the manager only afterwards. The catch will rethrow, the clear and close will go in `finally`, and null will mean only "not found". `findOne` throws no checked exceptions, so rethrowing `e` should compile without changing the method signature, but I will confirm that. Callers that relied on getting null for errors probably need a look.

In the save path that evicts the entity class from the cache, the catch always calls `rollback()`. If the failure happens after the commit, or after the transaction has been rolled back already, that call throws an IllegalStateException, and the caller never sees the original error wrapped in a `ReserveOutException`. I will check `isActive()` before rolling back.

In `updateInstance` the id is looked up only for `int` and `long` id fields. For any other type the entity stays the blank instance from `getInstance` and gets edited as if it were new. `CrudElement` also accepts String ids, so I will add a String branch that passes the id straight to `findOne`.

The tests should cover three things. The first is a paged listing sorted on a field that does not exist. It should return null and leave the open-session count unchanged. The second is `getInstance` with a non-numeric id for a Long-keyed entity. It should throw `ConversionFailedException` and also leave the open-session count unchanged. The third is updating a String-keyed entity such as a sample `Tag`. The stored row should change, and reading it back should show the new value.